The classes a collector manager depends on have moved to new packages: DataUploadService, DataId and BufferManager. Its imports still use the old paths, so the file no longer compiles. The imports need to point at the current locations so the build works again.

This collector manager imports DataUploadService from io.siren.federate.core.service, DataId from io.siren.federate.core.io.data, and BufferManager from io.siren.federate.core.io.buffer. Those classes now live in io.siren.federate.core.network, io.siren.federate.core.data and io.siren.federate.core.io.memory. The sibling collectors in the broadcast and hash packages and the upload base class are being repointed to the same three paths, so I'll match them exactly. No behaviour changes here. The upload-package imports such as AbstractCollectorManager, DefaultDataUploader and SchemaUtils stay where they are.

There is a trap. A few files still import DataId from io.siren.federate.core.io.cache. I shouldn't assume that is the same type, and for this file I'll use io.siren.federate.core.data to match the other collectors. The batch writer also renames methods such as share to sliceTransfer and rowCount() to getRowCount(). Anything in this file that calls the old names probably needs a check and an update. The compiler plus the existing collector tests are the real check that the imports and any renamed calls resolve.